Adding a speedrunner with different letter case than their real name (e.g. "/speedrunner add bob" for Bob) puts the typed text into the speedrunner name list. Removing them with yet another casing then leaves a stale entry. The list should always hold players' actual names so add/remove stays consistent.

Right now the add branch stores the UUID of the resolved player in speedrunners, but it stores tempRunnerName, the raw argument the sender typed, in speedrunnerNames. The remove branch likewise removes tempRunnerName. The player lookup is probably case-insensitive, so "add bob" then "remove BOB" removes the UUID correctly, but the name list keeps "bob" because "BOB" doesn't match. The two collections drift apart.

I'll use tempRunner.getName() for both adding and removing, so the list always holds the canonical name regardless of typed casing. I could lowercase everything instead, but the list is displayed to players, so the real name is better. The broadcast messages still use tempRunnerName; I'm leaving those as they are. A test should add with one casing, remove with another, and assert speedrunnerNames ends empty. Other teams' name lists probably need the same check.